On devices below API 33, the log center receiver is registered with a broadcast permission that is built by hand from the context's package name. That string can drift from the permission the plugin framework actually declares and enforces. When it drifts, legitimate broadcasts may be filtered out, or the wrong permission may guard the receiver. The receiver should require the framework's own broadcast permission.

Right now `LogCenterBroadcastReceiver` registers itself on the pre-33 path through `context.registerReceiver(this, filter, permission, null)`. It builds the permission by adding ".permission.MEGAPP_BROADCAST" to `context.getPackageName()`. The comment says the app's signature permission is what keeps other apps' broadcasts out. That only works if the string exactly matches the permission that is declared and that senders hold. Inside a plugin host, the package name the context reports may not be the one that owns that permission, and the suffix itself is duplicated knowledge.

I'll ask `MAPackageManager.getBroadcastPermission(context)` for the string instead of putting it together here, so there is one source of truth. I still need to check that it returns a non-null name matching the declared permission. I also need to check whether other places send or register with the hand-built string, since they would need the same update. The API 33+ branch stays as it is. A test should confirm that the pre-33 registration passes exactly the value `getBroadcastPermission` returns.